The device icon list and the remote icon list in IconManage are cached in the same field. Whichever getter runs first decides what both return. If getRemoteIcons runs first, the device picker shows the "remote" icon. If getDeviceIcons runs first, the remote picker lacks it. Each list should be independent of call order: the device icons should never include "remote", and the remote icons should always include it. A test should check both lists in one run.

Today getDeviceIcons and getRemoteIcons both build their list lazily from new_icon and store it in the single deviceIcons field. getDeviceIcons skips the entry keyed "remote". getRemoteIcons adds every entry. Both only build when deviceIcons is null, so the second caller gets whatever the first one built. The comments on both methods already describe this order dependence, so it is an acknowledged flaw rather than a subtle one. The root cause is simply that two different lists share one cache slot.

The fix I want is a separate remoteIcons field. getRemoteIcons will fill and return that field. getDeviceIcons keeps deviceIcons and its "remote" filter unchanged. I considered two alternatives. Rebuilding on every call would drop the caching both methods rely on. Deriving one list from the other would still tie them together in a less obvious way. Two independent caches are the smallest change that removes the coupling. Ordering inside each list remains HashMap iteration order, as before. Both lists are built from new_icon, so whatever fills new_icon before the getters are called applies equally to each. Callers that may mutate the returned lists are probably worth a look, because each list is still handed back as the live cached object.

The stale comments on both methods need rewording so they no longer claim the field is shared. A test should fetch the "remote" icon by name through getIconByName, then assert that getDeviceIcons does not contain it and getRemoteIcons does. Calling the device list first exercises the order that would have broken getRemoteIcons before.